The Robolectric base class for app tests gives the device free memory but nothing else. Screens that load images through Picasso, such as the news list and news item, probably fail under test because Picasso is never initialised. Tests need an environment that matches what a real device has before the app runs, so these screens can be covered.

Today AppTest has a single @Before method, giveMemory, that sets availMem on the shadow ActivityManager, because Robolectric reports no free memory and the image cache is sized from it. On a real device the manifest also starts Picasso's content provider before any code runs. That provider is probably what gives Picasso its context, and Robolectric doesn't start it. Any screen that calls Picasso then probably breaks. The new news tests would hit this as soon as rows with images bind.

I'll rename the method to prepareDevice and make it also call Robolectric.setupContentProvider with PicassoProvider and the manifest authority, "com.qualavan.fasol_b2b_app_android.com.squareup.picasso". That starts the same provider the device would, so no Picasso builder is set up by hand inside tests. The comment needs to cover both pieces of device state. The authority string should be checked against the merged manifest. The news tests, with list paging, refresh and item detail, exercise the new setup.